In CheckFragPatient, the user's role from the "user" preferences is read into a local named `string` in three places: the settings click handler, the chat click handler, and initView. The name says nothing about what the value is, so readers must trace each read back to see it is the user type. Rename these locals so the role checks read clearly. Behaviour must not change.

Each of the three spots reads getString("type", "") from the "user" SharedPreferences and compares it to a literal. In the settings click it opens PatientSettingActivity only when the value equals "Patient". In the chat click only "doctor" opens ChattingDetailActivity, and everything else takes the patient path. In initView, "Patient" loads fileNo from "user_save". The local holding this value is called `string`, which hides that it is the role. The comments spell out the rules, but the code doesn't carry them. I'll rename it to `type`, matching the preference key, in all three places.

I considered a shared helper or constants for "Patient" and "doctor", since the repeated lookup suggests one. But the two literals differ in case, and the comments stress that the comparison is exact and case-sensitive. Merging them risks a quiet behaviour change, so I'll keep the literals, the equals calls, and the "" default exactly as they are. Each `type` lives in its own method or anonymous class scope, so I need to check that no field or outer variable named `type` gets shadowed in those places. Nothing outside these locals changes. A test, if any, should pin that "Patient" opens settings and sets fileNo, that "doctor" opens the doctor chat, and that a missing type does nothing on the settings click and takes the patient path on the chat click.